SignInAdapter, the daily sign-in row list, is built on an adapter base class from the list library whose name, `com.chad.library.a.a.b`, says nothing. It binds rows through a method called `k` and gets its context through `r()`. Nobody can tell what these do without digging. Several other list adapters have the same problem. The adapters should sit on the library's readable, documented adapter API, so they are easy to follow and match each other. Each row must look exactly as it does now for both signed and unsigned items.

Right now SignInAdapter extends `b<SignInConfigBean, BaseViewHolder>`, passes a layout id and the data list to super, and overrides `k(helper, item)` to bind each row. For a signed item it sets the root background, the title and integration text colors, and the icon. An unsigned item gets a different set of all four. Colors come from `r().getResources().getColor(...)`. The view holder is already imported from `com.chad.library.adapter.base.viewholder`, so the readable part of the library is clearly on the classpath. Only the base class, the bind hook and the context accessor still use these unclear names.

I'll point the adapter at `BaseQuickAdapter` in `com.chad.library.adapter.base`. The bind override becomes `convert`, and `r()` becomes `getContext()`. I'm assuming `k` maps to `convert` and `r` to `getContext`, so I need to confirm that `convert` has the same protected (holder, item) signature. I also need to confirm that `getContext()` returns the same context `r()` did. The `@Override` annotation will catch a wrong hook name at compile time. I'll leave the deprecated `getColor` calls and the literal resource ids alone, so the behaviour stays identical and the change stays a pure rename.

ProvinceAdapter, ProvinceTabAdapter, PositionChildAdapter and PositionListAdapter get the same treatment, including the `LayoutInflater.from(...)` call in PositionListAdapter. Any other code that calls `k` or `r()` on these adapters still needs a look. A test should bind a signed item and then an unsigned item to the same holder. It should then check that the background, both text colors and the icon all switch, so a recycled row never mixes the two states.